There is no end-to-end coverage today for the validation path of multi-item editing. A user can open an organizer search, double-click a saved group edit, mark rows for delete, copy and paste rows, and commit. The commit has to be refused while a key repeats, and the next-error control has to point at the bad cell. Once the key is fixed, the commit should go through and the class view should show the result. Separately, an emptied required property should be reported and selected on validate. These flows are easy to regress silently and need tests that pin them down.

The existing tests drive the data server through Jython scripts. They use helpers such as start, editItems, exec, str, control, select, selectItems, table, shown and view. None of the nearby tests exercise the group edit opened from an organizer search, or the validation and next-error controls. So I am adding two tests next to the existing one about an action with nothing selected.

The first test opens the organizer and runs find. It selects "Part-Corporate group edit" and double-clicks it to get the group_edit plugin. To reach Copy and Paste it pulls the popup menu from the display component's mouse listeners. The script marks CP-1003 for delete, then copies and pastes CP-1001, which makes a duplicate key. The first commit must be refused. The class view should still show CP-1001, CP-1002, CP-1003. NextError should select row 3, column 1, which is presumably the pasted row's key cell. Writing CP-1004 there and committing again should succeed. The view should then read CP-1001, CP-1002, CP-1004, so the delete mark and the paste are both committed only after the keys validate. I also check that the results table still shows 'Resistor 10k', so a retained value is pinned down. I call editItems first because the group edit depends on the class having been viewed; I note that in a comment. I am inferring that the pasted row lands at index 3, and I need to confirm that against how group_edit appends rows.

The second test is smaller. It clears the key cell of CP-1002 in the edit table and clicks validate_items, then next_error. The expected error text is exactly "row 1: Part Number is required", and the selection should land at 0, 1. No production code is meant to change alongside these tests.